On the SMS login screen, tapping "get code" twice quickly starts two countdowns, so the timer runs at double speed. A login reply missing a field fails silently, and the countdown keeps ticking after the screen closes. Each tap should start one countdown, and failures should show "登录失败".

In getSmsCode I set handle_time to 60 and post the runnable one second later, before the request answers. Nothing locks tv_code until then. Probably the runnable only makes the link unclickable on its first tick, so a second tap in that first second posts a second runnable, and both decrement the same counter. My fix is to call setClickable(false) as soon as the tap is handled. I prefer this to a guard flag because the runnable probably already manages clickability, though where it is turned back on at zero still needs a look. RegisterActivity and LoginMessageActivity have the same pattern and get the same lock.

In the login callback, a JSONException is only printed, so the user gets no feedback. I will show a short "登录失败" toast there. The handler also outlives the activity. Removing the runnable in onDestroy stops ticks from reaching a destroyed view. Tests should check three things: a double tap gives one tick per second, a reply with a missing key shows the toast, and finishing mid-countdown stops all ticks.